Phone notifications reach the launcher's CHANGE_NOTIFICATION relay only when their icon equals one of the launcher's own drawer layout resources, which a phone app never posts. So missed calls never reach the launcher's notification count. Missed-call notifications from the phone app should be relayed.

Today the accessibility service drops every notification from com.android.phone unless notification.icon equals R.drawable.drawer_style_vertical. That is one of the launcher's own layout drawables, so the check can never match a real phone notification, and skipPhoneNotification is never set. The intent is clearly to single out missed calls. The framework already has android.R.drawable.stat_notify_missed_call, and comparing against it is simpler than guessing some other per-app icon. With that, the launcher's R import is no longer used, and the doc comment on skipPhoneNotification should say "missed-call notification".

The test should post a notification with that icon from com.android.phone, then a window change from the phone app. It should pin down that exactly one more relay broadcast goes out, for three in total, and that the extra_notification_icon_id of that broadcast holds the missed-call icon. This confirms that the following phone window change is skipped once, not sent as a clean broadcast.